The account module has a helper class named StringUtil2 whose only job here is stripping spaces from phone numbers and ID numbers. The name says nothing about what it does. Callers should use a helper whose name makes its purpose clear, so readers know what it does without opening it.

Today AccountSecurityActivity.verifyPayPassword calls StringUtil2.removeSpaces on the phone number before it calls queryByTwoParams with type "6". The same call appears across the account code: login by password, registration phone handling, the forget-pay-password flows (where the ID-based flow also upper-cases the ID after stripping), and SMS resend. "StringUtil2" is a vague name, probably a second grab-bag utility. Every caller only needs removeSpaces, so I'm renaming the class to SpaceUtil in the same util package and keeping the method name, so each call site only needs its import and class reference swapped. I'm not folding it into a broader string utility or inlining a replace call at each site, because that would mean many separate edits. This is a plain rename.

Behaviour should not change. What the method does with empty or null input stays the same because only the class name changes. Other callers not visible here still need a search so nothing keeps pointing at StringUtil2. A compile of the whole module is the main check. An existing removeSpaces test, if there is one, should just move to the new class name.